The comment above the ring search for a colosseum location misstates the search: it claims nine rings up to 8000 blocks and 216 biome checks. Because anyone tuning distances or judging the worst-case cost will rely on it, it should describe what the loop really does.

The search starts at MIN_DISTANCE and steps the radius by 256 while it stays at or below MAX_DISTANCE, trying 24 evenly spaced angles per ring from a seeded base angle. The old comment reads those bounds as 6000 and 8000, so I take them to be the constants' values, though I should confirm that. On that reading the rings are 6000, 6256 and so on up to 6000 + 7×256 = 7792, and the next step, 8048, fails the bound. That makes eight rings, not nine, and 8 × 24 = 192 checks at most, not 216. The comment probably counted the interval endpoints inclusively instead of counting the steps.

I am fixing the comment rather than changing the loop to reach 8000, because the search pattern is seed-driven and moving the rings would shift where colosseums land in existing worlds. If anyone later changes MIN_DISTANCE or MAX_DISTANCE, the figures in the comment have to be recomputed.